The admin UI tests cannot drive the per-client overflow button in the client search list, so there is no test that a support ticket can be raised from the search results. That button opens an AppCompat popup menu, and the existing menu helpers in the shared test base do not reach it. Tests need a way to open that menu and pick a row by its title, so the ticket-from-search flow (D23–D24) can be covered end to end.

The shared test base already has a helper that finds a menu item by title and throws "no menu item" when it fails. It probably works through Robolectric's platform popup shadow, since ShadowPopupMenu is imported. The btnMenu on a client row probably opens an androidx.appcompat PopupMenu, which that shadow does not see. AppCompat puts a ListView of MenuItems inside its own popup window, so the way to the rows is through the window manager. I plan to read the private mViews list of WindowManagerGlobal by reflection. I will walk it from the newest window to the oldest, since the popup is probably the last window added. In each window I search the view tree depth-first for the first ListView, check each adapter item's title with contentEquals (titles are CharSequences), and call performItemClick on the match. The unchecked cast of the reflected list is acceptable in test code, and I need a java.util.List import.

There are some edge cases. A window without a ListView must be skipped without failing. performItemClick uses getChildAt(i), and that child can be null if the row was never laid out; that is probably fine for a short menu. If nothing matches, the helper throws "no popup row" plus the title, so a failing test names the missing row. The helper calls idle() after the tap and again after the pick so the popup and the navigation settle. The new SupportTicketTest case uses it with "CreateTicket", fills in the client-info form, and then checks the stored ticket's CustomerHeaderId and remarks and that the list shows two items.